Log lines written to file through the logging helper come out without a proper context or device name, because nothing sets up the shared logger instance when the app starts. Logging should be fully set up, holding the application context and device model, from process start onward.

The logging class keeps a static instance along with deviceName and context fields. writeLog relies on that instance, but the application class never initializes it. SApplication.onCreate reads the package metadata and then goes straight to IdUtils.init and the udid lookup. So any early log write probably runs against an instance whose context and device name were never filled in. My fix is a synchronized static init(Context) in the logger. It builds the instance, stores getApplicationContext() so no Activity is held, and sets deviceName from Build.MODEL.

I call it in onCreate right after the metadata try/catch and before IdUtils.init, so the udid code and everything after it can already log. I still need to check where else instance gets created lazily, since a later init call replaces whatever was built earlier. A test should confirm that after init the instance carries the application context and Build.MODEL.